The file screen's view model still holds only cover-image saving and the rename step. It has no repository behind it, yet that code calls `repository.moveFile` and `getFileList`. The screen cannot list a directory, upload a local file, create or delete folders and files, check free space or load member info. The upload callback also expects the model to record an uploaded object. I want the model backed by the shared network repository and to offer all of these operations for the current directory, so the file screen works the same way as the home screen.

`FileViewModel` is a plain `ViewModel` today. The cover-image save builds a `HashMap<String, Any?>`. The rename path calls `repository.moveFile` and chains `.onSuccess { getFileList() }.handleFailure()`. Neither `repository` nor `getFileList` exists on this class, so that code has nothing to stand on. The upload callback class already calls `model.uploadObject(objectKey, uri, fileUrl)`, so the model has to provide that as well. The home view model is moving to `BaseViewModel<NetRepository>` and its renamed calls (`doCommonGetPutObjectSts`, `doCenterCenterInfo`). The cleanest fix is to make this model extend the same base with the same repository type, rather than wiring a repository in by hand.

The model needs a notion of the current directory. I'll keep a mutable `parentId`, starting at 0. Listing, folder creation, the allow-upload check and upload recording all read it inside their coroutine, so the value in force is the one when the coroutine runs, not when the call is made. I'll document that because it is easy to trip over. The listing result and the free-space outcome go out through LiveData so the fragment can observe them. The free-space setter stays private.

For the new calls I'll use `RequestHelper.handleResult`/`handleSuccess`, and `handleError` where a failure needs its own branch. I'll leave the existing `onSuccess`/`handleFailure` chain in the rename path in place. The rename's success now goes through a continuation object instead of calling the list refresh directly, which matches how listing, upload, free space and member info hand off their results. The cover-image params become `HashMap<String, Any>`, probably to match what the repository methods now accept. That should be checked against the repository signatures.

Upload has several edge cases. If the size cannot be read from the content resolver, nothing happens and no message appears. The allow-upload check sends name, size and `parentId`. A missing `remainingSize` is treated as 0. A size that isn't all digits fails the check rather than letting `toLong` throw. Space must be strictly greater than the file size, so with 500 remaining, "500" is refused and "499" is allowed. A refusal shows "存储空间不足" and stops. Only when the check passes does the callback launch the OSS-token-then-upload continuation.

The other operations have their own rules. A new folder is sent with `fileType` 1, size 0, and empty `objectKey` and `url`. Deleting files sends the ids as one comma-joined string. Folder creation and both deletes show a toast and reload the list, and recording an upload reloads it silently. The free-space request reports false on any error, so observers always get a value. Member info sets `App.instance.isVip` and caches the user only when nothing is cached yet, so later fetches change neither.

Other things need to change too. Callers of the old upload-listener names move to `UploadCallback`'s `onSuccess`/`onFailure`. The home fragment switches to the readable view-model names. Tests should pin these points:
- The space comparison at the exact boundary, plus a non-numeric size.
- A null size, which does nothing.
- The comma-joined ids.
- The folder parameters.
- False posted on a free-size error.
- Member info not being overwritten once cached.
- A `parentId` change made before the coroutine runs being the one that is sent.